The share holding screen crashes when Android recreates it after process death or a configuration change, because the fragment cannot be rebuilt without its code. After recreation it should come back showing the same stock's shareholding patterns as before.

ShareHoldingFragment takes ftCode only through its constructor, and the later setup passes it to mViewModel.getPatternsData. When the framework restores a fragment it uses a no-argument constructor, so this class probably fails to instantiate on restore. Even if it did instantiate, the code would be lost, because nothing saves it. The clean approach is a newInstance factory with an arguments Bundle, but that means touching every caller. Instead I give the parameter a default of an empty string so a no-arg constructor exists, write ftCode into the Bundle in onSaveInstanceState, and read it back at the start of onViewCreated.

For that read-back to work, ftCode has to be a mutable property initialised from the parameter. I still need to confirm it is declared that way. On a first launch savedInstanceState is null, so the constructor value stays. The restore has to run before the code that calls getPatternsData. A test should recreate the fragment, for example with "don't keep activities" turned on. It should then check that there is no crash and that getPatternsData receives the original code rather than an empty string.